Engine log records currently say nothing about which data context was active when they were written. That makes it hard to trace a record back to the query or step that produced it. I want an opt-in way to describe the current data context (its name, type and escaped value) for engine logging. It must stay off by default, so that existing output does not change.

The engine logger test pushes a bare `DataContextImpl(null, null)` onto the current context stack. It then checks that the logger obtained through `LoggerFactory` is the cached holder instance and that its records are written. Because that context has no name and no value, it cannot show what a rendered context description would look like. So I give the test a context with value `"<root>"` and name `"q"`. The angle brackets are deliberate: they check that the value is XML-escaped and not pasted raw into the output.

The test first asserts that the description is an empty string while the feature is disabled, since the default must not change existing logs. Then it enables the feature and expects exactly `<dataContext name="q" type="null">&lt;root&gt;</dataContext>`. The null first constructor argument probably ends up as the type, so the test also fixes how a missing type is printed, as the literal `null`.

The switch is a static, process-wide toggle, not something tied to the context. A test that turns it on and fails partway would otherwise leave it on for every later test. So I turn it off again in the existing `finally`, before the stack is popped. The rest of the test stays as it is, including the logging calls and the final check that two lines were captured. Alongside this, the startup test probably also needs to confirm that the contribution logging startup listener is the first registered global contribution listener.